When the user's in-memory login info is changed, for example after uploading a new avatar, the change does not show up on the next read of the login info. Each read deserializes a fresh copy from the cache. Screens that update the object and then read it back lose the edit. Repeated reads of unchanged cached login info should return the same object, so that edits made to it stay visible.

Right now getAuthInfo calls get(KEY_AUTH_INFO, AuthInfoVO.class), which probably parses the stored JSON every time. Each caller therefore gets a distinct AuthInfoVO. A caller that sets a new avatar on the object it got, without writing it back through setAuthInfo, loses that edit the next time anyone reads. Persisting on every field change would mean touching every caller. Instead, I'll keep a memoized object keyed by the raw JSON string. getAuthInfo reads the stored string and re-parses only when it is non-null and differs from the last one seen. Otherwise it returns the same instance.

setAuthInfo has to refresh the memo as well. I'll set the cached JSON to GSON.toJson of the new object and keep that exact instance, so the caller's object is what later reads return. Passing null clears both. One edge case: once in-memory edits diverge from the stored JSON, a later write of different JSON by some other path replaces them. That is acceptable. Tests should check that two reads return the identical object, that a field change is visible on the second read, and that logout returns null.